MainFragment no longer compiles against the rest of the project. Its Hilt entry-point declaration needs to match the form the other fragments now use, and its migration-status checks need to match how the migration manager now exposes that status. Its launch of the migration screen also needs to satisfy the non-null intent the start call requires. The fragment's routing to login, dashboard or migration must stay exactly as it is.

MainFragment extends Hilt_MainFragment but carries the bare @AndroidEntryPoint. The other fragments in this sweep, such as LoginFragment, OnboardingFragment and ConversationDetailFragment, move to the explicit @AndroidEntryPoint(Fragment::class) form. That form names the base class in the annotation instead of leaving Hilt to infer it from the superclass, probably because the build no longer rewrites the superclass. I use the same form here and add the androidx Fragment import. The routing code calls MigrationManager.isMigrationInProgress() in two places: once in the debug log string and once in the else-if branch that leads to navigateToMigrationScreen. The status now looks to be a property, since OnboardingFragment makes the same kind of switch for isOnboardingComplete. I change both call sites together so the log and the branch keep reading the same value. I leave the check order alone: login-required, then migration-completed, then in-progress, then the fallback.

In navigateToMigrationScreen, activity?.run { MigrationActivity.getIntent(this, false) } yields a nullable Intent, and startActivity wants a non-null one. I could return early when activity is null, but the call already sits inside an isAdded check. While the fragment is added, activity should be non-null, so asserting with !! matches how LoginFragment handles its logout intent. The startActivity-then-finish order stays as it is. A test should check that an in-progress migration still opens MigrationActivity and finishes the host activity.